The growth chart screen's summary line shows the latest measurement's date as the raw stored timestamp, for example 2024-01-15T10:00:00. It should read as a normal date, like "Last measured on 15 Jan 2024", so parents see something readable instead of machine text.

The summary line in GrowthChartFragment is built by passing `dateTaken` straight into the `R.string.growth_summary` format. `dateTaken` is the string as stored with the latest record, so a timestamp such as 2024-01-15T10:00:00 appears verbatim. The fix is to parse that string into a Date and format it as "dd MMM yyyy" before it goes into the resource. I want to use the project's existing `CommonUtils.parseDate` (called with `false`), so stored dates are parsed the same way as elsewhere instead of with a second hand-written pattern. Android's `DateFormat.format` is enough for display.

Edge cases: when `dateTaken` is null the text stays empty, as it is now. If parsing fails and returns null, I fall back to the raw string, so the screen still shows something. A test should open the Growth Charts screen for a child whose latest reading is stored as 2024-01-15T10:00:00 and check that `growth_summary` reads exactly "Last measured on 15 Jan 2024".